The test KDoc comments in the location and geofence tests start with a "J29:" prefix, an internal label that readers cannot place. Each comment should just describe what the test covers, so the docs read cleanly and do not depend on an unexplained code.

Two KDoc blocks in this file open with "J29:". One is on LocationAndGeofenceTest, covering the province header, the beacon key, the nearby-store alert in the app and the geofence notification. The other is on the class that checks that the start registers the geofences of the favourite store and of the store-AI one, and that crossing one with the app closed posts the nearby notification. The label adds nothing for someone reading the test, and its meaning is unclear. I drop the prefix, capitalise the first word, and leave the rest of each sentence alone. The parenthetical about the launcher starting once a process explains why that test has its own class, so it stays.

Other files carry the same kind of prefix and are being cleaned alongside. Those are probably worth a grep so none are missed. Nothing runnable changes here, so no test needs adjusting. A compile of the test sources is enough to confirm the comments are still well formed.